When the host calls resume() on the preview video view, the video always starts playing if it is not already playing, even when the user paused it or it never auto-played. Resume should only restart playback that the host's own pause() stopped.

At the moment, pause() saves the current position and pauses only if the video is playing. resume(), though, seeks to resumePosition and starts whenever the video is not playing. So after a lifecycle pause and resume, a video the user had paused gets restarted. So does a video set up with autoPlay false. In that case resumePosition may also be stale or zero from an earlier clip.

I'll add a boolean that records whether the host's pause() is what stopped playback. pause() sets it only when it actually pauses a playing video. resume() acts only when the flag is set, and clears it. setUp() resets it so a new clip doesn't carry the state over.

Comparing positions wouldn't work, and neither would asking VideoView about its state, because neither tells a host pause apart from a user pause. Calling pause() twice stays harmless: the second call sees the video not playing and leaves the flag alone.

Tests should cover four cases. After pause() and resume() on a playing video, playback restarts from the saved position. resume() with no prior pause() doesn't start anything. A second resume() is a no-op. After setUp() with autoPlay false, resume() keeps the video stopped.